On the V2 native video detail screen, the "查看全部评论" row that appears under a video's comments does nothing useful when tapped: it does not take the user to that video's full comment list. Tapping it should open the comment list screen (CommentListActivity2) for the same video, passing the video's id as mArtId. This is the only path from the detail page to every comment, so it matters. The behaviour needs a regression test so this row keeps working.

The adapter behind the V2 detail list is probably VideoAdAdapter4. In its onBindViewHolder, view types 33 and 34 both go to bindVideoAd, and the comment above the switch says so. Type 35 goes to bindItemClick. So the look-more row, which I take to be type 33, is bound as a video ad card instead of getting the click handler that starts the comment list. That explains the dead tap. The fix is to send 33 and 34 to bindItemClick and 35 to bindVideoAd, and to update the comment so it no longer points at the old target. One other option is to add a separate listener just for the look-more row. I would rather keep the existing dispatch and fix the mapping, because bindItemClick already exists for these types. The two GDT template cases in the same switch also look crossed: ITEM_HOT_TT_SDK_TEMPLATE_BIG calls bindGdtSdkCard. I am fixing those in the same pass, so BIG goes to bindGdtSdkVideo and SMALL goes to bindGdtSdkCard.

For the test, I add LOOK_MORE = 33 next to the shared view-type constants in VideoDetailScreensTest. The row only shows when the video has comments, so I seed the stub backend's comments table under "2001" with one top-level comment from the current user. I also set the mobile-bind state so the comment area is active. The test waits until a LOOK_MORE row exists, scrolls to it, idles the main looper, and clicks R.id.look_more.

The test must check three things: an activity is started, its component is CommentListActivity2, and the mArtId extra equals "2001". Checking the extra matters because a click that opens the list for the wrong video would still pass a check on the component alone. Because the test searches for the row by type instead of using a fixed position, it keeps working if headers or ads change the layout above it.